DetailsFinder, like several other DAO and UI callbacks, implements an unclear one-argument interface, k5.c_2, with a method named j. That hides what it is. It should present itself as a standard Kotlin one-argument function, so callers and readers can treat it like any lambda.

Right now DetailsFinder implements k5.c_2 and overrides j(Object). It takes an argument, probably the database connection, and looks up a Details row by exact previewId, question and answer, returning the first match or null. Its fields and lookup body don't need to change. Only the contract it advertises is wrong. I'll make it implement kotlin.jvm.functions.Function1 and rename the override to invoke. That is the standard type the Kotlin-facing APIs probably expect. I'd rather do that than keep the local k5.c_2 wrapper or adapt at each call site.

The change has to be made in every sibling at once: DetailsQuery, DetailsSequenceUpdate, PreviewQuery, the save blocks and TextInputEvent. Casts like (k5.c_2) and (k5.a_2) in DetailScreenContent become Function1 and Function0. Anything still calling .j() needs a look. A test should confirm that invoke returns the same row, or null, for the same inputs as before.